HistoryFragment overrides and calls its lifecycle and context hooks through short, unclear names (J6, y6, g6, q7). It should use the standard Fragment callbacks and accessors like its sibling fragments, so the code stays readable and keeps compiling against the base classes.

The fragment currently overrides J6 to call super and then viewModel.initUiState(). setSecondaryHidden forwards to y6, whose override notifies the view model and calls loadData() when the fragment is not hidden and g6() is false. setupRecyclerView builds its HorizontalLayoutManager from q7(). Related code, including HoldsFragment, BaseToolbarFragment, RecordInfoFragment and ChallengesDashboardTabletFragment, is moving to onResume, onHiddenChanged, requireContext and similar names. These overrides therefore need to follow, or they will stop matching their supertype. I prefer renaming in place over keeping aliases that forward to the old names, because aliases would leave two names for the same hook.

The main risk is semantics. I map J6 to onResume, y6 to onHiddenChanged, g6 to isVisible() and q7 to requireContext(); the sibling fragments use the same mappings for J6, y6 and q7. I still want to confirm that g6 really corresponds to isVisible(), since the reload condition must keep exactly its current meaning. requireContext() throws if the fragment is detached, so setupRecyclerView probably has to run only while the fragment is attached. Tests should check three things: onResume triggers initUiState, setSecondaryHidden(true) notifies the view model without reloading, and setSecondaryHidden(false) reloads only under the same condition as before.